Android lint and the compiler report every `(Button) findViewById(...)` style cast as redundant in MenuActivity and the other activities. The noise hides real warnings. Since `findViewById` is generic in the current SDK, the casts add nothing. We want the view lookups free of redundant casts, with no change in behaviour.

MenuActivity looks up `b_challenge`, `b_leaderboard`, `b_invite` and `b_login` with explicit `(Button)` casts. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and each cast is flagged as redundant. I drop the casts and leave the `assert != null` checks and the click listeners as they are. The same pattern shows up in Sushata2Activity, Leaderboard, MainActivity and the ReadRss `onPostExecute`, and in Sushata2ActivityTest. I clean all of them together so the warning goes away across the project rather than in one file only.

One edge case is worth noting. The inferred generic cast is unchecked, but the compiler inserts a checked cast at the assignment, so a wrong view type still fails at the assignment. In these call sites the result is assigned to a typed local, so there is no difference. It probably needs a compile SDK of 26 or later, so I should check the build config. No new test is needed. The existing Robolectric tests, such as the invite flow in Sushata2ActivityTest, should still pass unchanged and confirm the behaviour is the same.